In the method that collects today's remaining cron fire times, the variable holding the upcoming execution is named `optionPre`. The name suggests a previous value, but it actually holds the next fire time, which makes the loop misleading to read. It should get a name that says what it holds, with behavior unchanged.

The method parses a Quartz cron expression and asks `ExecutionTime.nextExecution` for the first fire time after `ZonedDateTime.now()`. It then loops while that Optional is present, converting each value to a `Date`. It breaks once a value falls on a different day from today, and otherwise computes the following execution from the current one before adding the date to the list. The Optional carrying this value is called `optionPre`. "Pre" reads as "previous", yet at every point it holds the next time the cron fires. Anyone reading the loop has to trace it to see that the name is backwards.

I am renaming it to `nextFireTime` at its declaration, in the loop condition, at the `get()` call, and in the reassignment. The rename is purely local and changes no logic. The same-day check, the order of "advance, then add", the empty-list cases already described in the comments, and the returned list all stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code needs updating. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the method still returns the same dates.